The data-access classes put constructors and short method bodies on one line inside the braces. The rest of the codebase puts each body on its own lines. This makes the style uneven and diffs harder to read. Expand these single-line members to the usual multi-line form, with no change in behaviour.

In the base data-access class, the constructor that stores the SqliteStorageBean and the private static str helper are each written on one line. str returns a group-separator character for null and otherwise the db-converted value's string. The subclasses that extend it, for sessions, prekeys, groups and users, do the same with their constructors and many one-line setters and finders. Nothing is wrong functionally. The problem is formatting: these members break from the brace-per-line layout used elsewhere, and a formatter run or style check would probably flag them.

I am expanding each body onto its own lines rather than adding a formatter exemption. The other classes need the same treatment, so I am handling them together. No logic, signatures or SQL strings change. str keeps its null sentinel and its call to db exactly as they are. Since behaviour is identical, the existing tests should pass unchanged, and a compile plus a full test run is enough.